The dream search history loader still imports the date helper from its old package and reads saved history entries through an old AppUtils helper name. Both were moved or renamed during a utilities cleanup, so the class no longer compiles against the reorganized helpers. Saved search history should keep loading as before.

DreamSearchHistory imports CalendarDateUtils from app.util and calls AppUtils.getJsonObject(jsonArray, i) in two loops. Each loop rebuilds the history list from cached JSON: it parses every element with DreamEntity.Companion.parse and adds only non-null results. The utility reorganization that also switches the dream activities to DeviceUtils leaves CalendarDateUtils under app.calendar.util, next to AppUtils, and the calendar AppUtils accessor is probably now named optJsonObject. I only fix the import path and the two call sites. I don't write a local array helper, because the shared one is what the rest of the code uses.

The name "opt" suggests the helper returns null for an out-of-range index or a non-object element, the way JSONArray.optJSONObject does. I still need to confirm that in AppUtils. I also need to check that DreamEntity.Companion.parse handles a null argument, since the null check only runs on its result. A test should load a cached array that mixes valid objects with a non-object element. It should check that the history keeps the valid entries in order and does not throw.